The editor places-map rules still call ScreenUtils.getScreenSize() to size map images, but ScreenUtils now exposes the screen size as a Kotlin property. Those calls probably no longer compile. The map image width and height must come out exactly as they do today.

getImageHeight multiplies the screen width by viewType.widthRatio, rounds it, and caps it at MAX_IMAGE_DIMENSION. getImageWidth takes the screen width with the same cap. Both read the width through getScreenSize(). Inside ScreenUtils, pxToDp already reads screenSize with property syntax, so screenSize is probably a property. From Kotlin, a property is read by its name, not through a get-prefixed call. I could add a getScreenSize() function back to the object, but it would likely clash with the property's own JVM getter. Switching callers to ScreenUtils.screenSize is simpler and leaves one way to read it.

The same fix is needed in the other Kotlin callers: the photo and message view holders, the toolbar popup controller and the bird-view rules. Outside callers that use ScreenUtils.dpToPx(dp) also need object-level wrappers. A test should pin the values in the comments for a 1080 px width: SINGLE gives 605, MULTIPLE gives 541, and the width is 1080. It should also check that widths of 2048 or more return MAX_IMAGE_DIMENSION.